The album list adapter is written against unclear aliases rather than the libraries and resources the app actually uses. Its nullability annotations, its adapter and view-holder base types, its bind method and its view lookups all go through names such as `N_2`, `P_2`, `c`, `f_2`, `O`, `s`, `W` and a `ChooseResources.IdResources` holder. It should use the androidx annotations, `BaseQuickAdapter`/`BaseViewHolder`, and the app's own `R` ids, like the neighbouring chooser adapters. What each album cell shows must not change: cover, name and count.

Today `AlbumItemAdapter` binds one `AlbumItem` per cell. If the album has a non-empty video list, it takes the first `VideoItem`, works out a uri, and loads that uri with Glide into the cover view only when the uri is non-empty. Albums with no videos, or an empty uri, issue no load. It then sets the album name and sets the count text to `String.valueOf(item.getVideoCount())`, which can differ from the size of the list. Every one of those calls goes through aliases: `c`/`f_2` as the base types, `O` as the bind hook, `s` and `W` as the view lookup and text setter. The ids come from `ChooseResources.IdResources`. The sibling adapters `VideoSelectAdapter` and `ChooseVideoAdapter` are being moved to `BaseQuickAdapter`, `convert`, `getView`, `setText` and `R.id`, so this file should match them.

I am mapping each call one to one. `O` becomes `convert`, `s` becomes `getView`, `W` becomes `setText`, and the annotations become `@NonNull`/`@Nullable`. The ids point straight at `R.id.ivAlbumThumbnail`, `R.id.tvAlbumName` and `R.id.tvAlbumVideoCount` instead of keeping the extra indirection holder. The bind logic itself stays as it is.

I still need to check that those three ids exist in the layout passed as `layoutResId`, because `getView` throws if they are missing. I also need to check that `convert` lines up with the library's abstract signature. `AlbumAdapter` in the same package still extends `c`/`f_2`, so it needs a separate look. A test should bind an album with videos and confirm the cover loads. It should also cover an album with an empty list and one with an empty uri, checking that no load happens. Finally, it should confirm the count text follows `getVideoCount`, not the list size.